The class comment on TextKeys and the note on UNSUFFICENT_TAPPOINTS_FOR_MODE hold remarks that give a reader nothing. One says OK uses a line comment instead of a doc comment. The other says the misspelled name must be used exactly as spelled, which the compiler already requires. Both should go, so the documentation keeps only what helps someone choosing or looking up a key.

TextKeys is a table of integer constants, and its class doc is useful where it warns about look-alike keys: HIGH_SCORES against HIGHSCORES, INSTRUCTIONS against INSTRUCTIONS_T, and the fact that OFF is 21 and ON is 22. After that it adds a sentence saying OK has a line comment rather than a doc comment, like the last three keys. That describes how the comments are formatted, not what any key means, and it goes stale as soon as someone reformats them. The doc block on UNSUFFICENT_TAPPOINTS_FOR_MODE only says the name is spelled as it stands and references must match. Any Java reference already has to, so the note adds nothing.

I am taking out those two remarks and leaving the values and names alone. The constant keeps its odd spelling, because renaming it would mean touching every caller, and the class doc says a changed value only takes effect where callers are rebuilt. That caution does not apply here, because no value or name changes. Only comments change, so behavior stays the same and no test is needed; the build just has to stay clean. A related comment in AbstractGamePlayMode that points to a hard-coded line number is being reworded in the same spirit.